In the lottery bag product-selection dialog, the `add` and `subtract` helpers name their parameter with a single letter, `p`. In code that also handles `products`, `findProduct` and adapter items, this makes it harder to see which object is being read or mutated. Give the parameter a descriptive name so the logic reads clearly. Nothing about how the dialog behaves should change.

Both `subtract` and `add` take a nullable `LotteryProductListResp.ProductInfo` called `p`. They return early on null, then look up a matching entry in `products` by `presentID`. `subtract` decrements `num` when it is above zero. `add` increments up to the cap of 99, or, when there is no match, sets `num = 1` on the passed object itself, appends it to `products`, and bumps `totalNum` and `totalPrice`. That last branch is where the terse name hurts. The incoming object is the adapter's own model, and it ends up stored in `products`, so readers need to tell it apart from `findProduct` at a glance.

I'm only renaming `p` to `product` inside these two functions. That covers the null check, the `presentID` comparison, the `num` assignment, the `add` call and the `prizeAmount` fallback. Call sites probably pass the argument positionally, but that is worth a quick check. These are private functions, so nothing outside the dialog can depend on the name. No logic changes. Existing behaviour around quantities, the 99 cap and totals should stay exactly as it is, so a test only needs to confirm that adding and subtracting still update counts and totals the same way.